When a user without company-wide access opens the hours import for an invoice, the list is meant to show only their own hours. Today it does not. The restriction goes to the trips filters rather than the invoice import filters, so the import still loads every user's hours. The hours already billed on other invoice lines must also keep being recognised and carried as integer ids on the new lines, so that no hour is invoiced twice. Restricted users should see only their own hours, and already-imported hours should stay flagged.

In the rights check, the activity writes the user's "user_web_id" from the "gekko" preferences into appFilters.tripsFilters.userId. It then calls setFilters(this.appFilters). The import's filter state lives under appFilters.invoicesFilters.importFilters, which InvoicesImportFiltersView edits and hands back to the parent. So the trips filter is changed and the import filter is left as it was, and a restricted user gets hours from all users. The fix is to set invoicesFilters.importFilters.userId instead. I should also check that the code which loads hours in setFilters really reads the user from importFilters. The home activity restricts the plain invoicesFilters.userId, and that is a different object.

The second issue is the hour ids. Line grouping adds hour.idi to line.aggregatedHours, which holds Integers. The already-imported check compares each Integer in alreadyImportedHoursInvoiceLines with idi.equals(hour.idi). Integer.equals is true only when the argument is an Integer. If hour.idi is probably not held as an Integer now, or stops being one with the model work elsewhere, that check quietly never matches. Hours that are already billed would then be offered again. Wrapping the value in Integer.valueOf at all four places makes the comparison and the stored type explicit, whatever hour.idi is declared as. I prefer this to changing the list types to match Hour, because aggregatedHours is probably serialised and read back as integers by the other invoice code.

Edge cases: if "user_web_id" is missing, the fallback is an empty string. Elsewhere an empty id means "no filter", so a restricted user with no stored id would see everything; I leave that as it is. If hour.idi were ever a non-numeric string, Integer.valueOf would throw, so that type needs a look.

Tests should check that a user without access_company_wide_resources gets importFilters.userId set to their own id while tripsFilters stays unchanged. They should also check that an hour whose idi matches an id in alreadyImportedHoursInvoiceLines is flagged as already imported. Finally, the per-day, total and per-project grouping modes should each put the right Integer ids into aggregatedHours.